The auction rules dialog no longer builds against the code around it. Its base in-app dialog class, its view binding, and the analytics calls it uses have all moved on. The fragment still refers to names that no longer resolve: the old generic base-class form, the binding inflater property, the rules-shown event, the screen report, and the lowercase event instance.

It should compile again and behave as before. When opened, it should show the localized rules texts and send the same three analytics signals.

Today `AcutionRulesDialogFragment` extends `InAppMessageDialog<AuctionRulesDialogBinding>` and overrides `bindingInflater`. In `onStart` it tracks `AuctionRulesShownEvent` and calls `AnalyticsReporter.reportScreen(Screen.AuctionRule)`. In `onViewCreated` it tracks `AuctionRuleEvent.instance` and fills `textViewTitle`, `tvGameRule`, `tvBalance` and the other views through `binding`. The binding class still exposes `btnClose`, `tvTitle`, `tvDescription` and similar, so those view names do not match it. The base dialog probably is no longer generic and now expects a `bindingFactory`.

I could make the base class generic again. But `BetSuccessDialogFragment` is being moved to the same non-generic shape, so I will follow it. I will pass only the layout, override `bindingFactory` with `AuctionRulesDialogBinding::bind`, and cast `binding` to `AuctionRulesDialogBinding` before `run`. The cast cannot fail as long as the factory and the cast name the same class. Both change together here, so that holds.

For analytics, I will import `RatingEvent.AuctionRule` under the old name `AuctionRulesShownEvent`, which leaves the `AnalyticsTracker.track` call unchanged. The screen report becomes `AnalyticsReporter.reportEvent(AuctionRule.INSTANCE)` from `app.analytics2`, and `AuctionRuleEvent.instance` becomes `INSTANCE`. The binding fields are renamed to the names the fragment already uses.

The onStart comment still applies: those two reports can fire each time the dialog becomes visible again, while the `onViewCreated` event fires once per view. A test should open the dialog and check two things. The title and rule texts should come from the expected `StringKeys`. The three analytics events should fire at those points, with the onStart pair repeating if the dialog is restarted.